The subscription list adapter is confusing to read. Its boolean flag is stored and passed around as `isFollow`, but the public setter for it is `setbTj`, and the flag really means "this is the recommended list". A reader sees two names for one value, and one of them suggests the opposite list. `addList` also takes a parameter with an unclear name. I want the naming made consistent and honest about what the flag means. Behaviour and the public methods callers already use must not change, so this is a readability cleanup only.

Today the adapter keeps a private boolean `isFollow` that defaults to true. The two-argument constructor sets it, and `setbTj(boolean isFollow)` overwrites it later. Nothing in binding reads it. It is only handed back through `itemOrderClick` and `itemClickClick`, so one adapter class can serve two lists and the listener can tell which one fired. The class comment already says the flag is never read while binding, but it never says what true means. The public setter is spelled `setbTj` while everything inside says `isFollow`, so the code gives the same value two names. `isFollow` also reads as "the followed list", when true actually marks the recommended list.

I could rename the setter to match the field, or the field to match the setter. The setter is the public surface, and callers elsewhere probably call `setbTj` by name. Renaming it means chasing every call site for no change in behaviour. So I keep `setbTj` and rename the field, the constructor parameter and the setter parameter to `bTj`. That way one name runs from construction to the listener callback. `bTj` is not self-explanatory on its own, so I also extend the class comment to say the flag is true for the recommended list. Anyone reading a listener implementation can then check the meaning in one place.

The two listener interfaces name their boolean parameter too. I rename those to `bTj` so the contract reads the same as the field. In Java, parameter names are not part of a method signature, so existing implementations of `OnItemClickListener` and `OnItemOrderListener` keep compiling unchanged. Implementers can keep their own local names. The two click handlers in binding now pass `bTj`. They still pass the `position` captured at bind time and still dereference the listeners without a null check, and I am not touching either of those here.

`addList` takes a parameter called `xfs`, which says nothing. I rename it to `list`, which matches what I am doing to the `setList` and `addList` parameters in the sibling adapters. The method still only appends and still does not call `notifyDataSetChanged`, and the comment above it keeps saying so. The same sweep covers other unclear names elsewhere in the project. Each of those is a pure rename as well.

Since nothing observable should change, a test only needs to pin down the existing behaviour. An adapter built with false should pass false to both listeners when a row is clicked. After `setbTj(true)`, the next click should pass true, and rows already bound should not be refreshed. The default-constructed adapter should report true. `addList` should append to the existing data without notifying observers.